A commute whose first location fix arrives far from its end point does not get reliably sent to the server once later fixes bring the user near the end. The trip should end up marked finished server-side, so we need a regression test that pins this behaviour and protects commute completion from silently breaking.

The existing tests in BackgroundLocationTest cover how a commute behaves far from its end, for example that the track grows only every 50 m. None checks the transition: the first fix comes in far from the destination and a later one lands close to it. That is exactly where a commute that never gets sent would go unnoticed. I register a program trip "c9" for user "101" on the fake server. I set up the current commuter trip with ProfileCompletenessChecker.setCurrentCommuterTripInfo, using the same arguments the neighbouring test uses. Then I feed LocationUpdates two fused fixes through onHandleIntent.

The first fix is about 2.2 km south of LAT and the second about 111 m north. Only latitude changes, so the distances stay simple. The test asserts, with AppHost.runUntil and a 5000 ms limit, that trip.finished becomes true. Sending happens asynchronously, so polling is better than asserting right away. The test name says "sent once", but it only asserts that the trip finishes, not that it is sent a single time. Checking for no duplicate send would need a look at what the fake server records.